In MemberFun's panel-building code, the function-map lookup for the function key happens twice: once in the condition and again inside the branch. It is redundant and inconsistent with how the sibling expressions (Left, Right, Concat) are being tidied. The lookup should happen once, and the behaviour should not change.

Right now the method checks dimGroup != null together with env.getFunctionMap().get(getFunKey()) != null. Then, inside the branch, it does the same lookup again to get the IRuleFunction before reading getAllVals() and the DIMGROUP entry. I'll hoist the lookup into a single ruleFunction local placed just before the if, and test that local in the condition. This is the same shape I'm using in LeftFun, RightFun and ConcatFun. In ConcatFun the hoisted variable also serves the second DIMGROUP2 branch.

Semantics stay the same. The branch runs only when dimGroup is non-null and the map holds an entry, and if the entry is missing no member panel is added. The lookup now also runs when dimGroup is null, which is harmless as long as getFunctionMap returns a map, and it already did in the old condition's path. A test should check that a dimGroup with no function entry still produces only the opening panel.